The novel and reader screens are now part of the build, but their tests still look them up by class name and skip when a class is missing. The tests should run for real against the screens, with typed access to their views and state, so that failures can no longer hide as skips.

In SupportAuthorTest, openGiftSheet calls screen("app.ui.handlers.RewardGiftsDialogFragment"). Because of assumeTrue, the test is skipped whenever that name does not load. It then casts the result of openDetails to FragmentActivity and builds ActivityNovelDetailsBinding by hand from android.R.id.content's first child. NovelTestBase is dropping screen() and the DETAILS/READER names, and openDetails will return NovelDetailsActivity directly. So this helper has to stop calling screen(). It can then use a.binding.btnSupportBook and a.supportFragmentManager with no cast.

With that done, the android.view.ViewGroup, FragmentActivity and ActivityNovelDetailsBinding imports go. DialogRewardGiftsBinding stays, and the lookup by the "RewardBottomSheetDialog" tag also stays. Any other test that still calls screen() will no longer compile, so I need to check the remaining suites. What should hold afterwards is that the support button opens the gift sheet as a real, non-skipped test.